Listing a content directory through the REST server can produce a wrong tree when sibling names share a prefix, such as a folder "b" next to a file "b.json". Entries of the folder get separated from it, so nested listings come back misplaced or incomplete.

Right now the server copies the listing map into a TreeMap with natural String ordering before building the result. In that ordering '/' is compared as an ordinary character. Characters such as '.' and '-' sort before it, so "/ui/b.json" falls between "/ui/b" and "/ui/b/c.json". The code that assembles the nested RestContentEntry result probably walks the sorted paths expecting each directory to be followed directly by its own descendants. The imported Deque hints at that. An interleaved sibling breaks that assumption.

I would rather not rewrite the tree assembly. I keep the TreeMap and give it a comparator that replaces '/' with '\0', so the separator sorts below every other character and ordering becomes segment by segment. The caveat is that a path containing a real '\0' would collide with a slash-separated one and be dropped by the map. That seems unrealistic for content paths. A test should list a directory holding "b", "b.json" and "b/c.json" and check that "c.json" is nested under "b" and that "b.json" is a sibling.